The client's only modules are HUD hiding and the custom menu. Players want automatic sprinting and a toggle-style sneak, where one press keeps them sneaking until the next press. These should appear in the module list so they can be switched on, bound to keys and saved like the others.

In AstrionClient's initializer, a fixed List.of holds HideHudModule and CustomMenuModule, and the loop after it hands each one to the engine. Nothing drives movement. AutoSprintModule and ToggleSneakModule only act if something ticks them, and bound keys only work if key presses reach the module manager. So those hooks come alongside: a tick mixin on the client that calls the manager's onTick for every module, enabled or not, and a keyboard mixin that forwards presses to onKeyPressed while no screen is open. Then all I need here is to instantiate the two modules in that same list, keeping CustomMenuModule last.

Tests should boot the game once and check a few things. The AutoSprint module should be found by name and hold the sprint key each tick while enabled. onDisable should release that key. Pressing and releasing shift once should leave the player sneaking, and a second press should stop it. A bound key pressed once should turn its module on, and pressed again after release should turn it off.